Coroutine code across the app checks a resumed result by calling the unclear helper `O4.l_2.K`. That name says nothing about what the check does and ties every coroutine body to an opaque class. The check should use the standard Kotlin failure-rethrow call instead, so readers can tell that a failed result is rethrown.

In `Loader`, both branches of the state machine call `O4.l_2.K(state.value)`: the first-entry branch (`state.flags == 0`) before it stores `context` and `onDone`, and the resume branch before it reads `state.value` back. From the call position, this is probably the "throw on failure" step that every suspend state machine runs on its incoming result. The many `SuspendLambda.invokeSuspend` bodies make the same call on `result`. I replace each call with `kotlin.ResultKt.throwOnFailure` and add the import. I keep each call at the same point in the control flow. The other option is to keep the helper and only rename it, but that leaves a private copy of something the runtime already provides.

Before I delete anything, I need to confirm that `O4.l_2.K` really only rethrows a failure and has no other side effect. I also need to find every remaining caller in the files I am not touching. A test should pin down two cases: a successful resume still returns the loaded value through `onDone`, and a resume that carries a failure makes the exception come out of `Loader` instead of being swallowed.